If the user backs out of the splash screen while it is still animating or waiting on the update check, the app keeps working behind their back. The repeating glow animation keeps running. The delayed navigation can still pop an update dialog or launch the next screen. A splash the user has left should stay quiet and stop everything it started.

Today the splash builds an AnimatorSet that plays the logo set together with glow pulse animators, which repeat. Nothing keeps a reference to the set, so nothing ever cancels it. handlePostSplashNavigation polls through Handler.postDelayed every 500 ms until isUpdateCheckDone is set, then shows an update dialog or starts the next activity and calls finish(). None of this checks whether the activity is still alive, so a user who backs out can still be pulled forward. I could remove the pending callbacks from the handler. But each poll creates a new Handler on the main looper, and there is probably also an initial post elsewhere. A guard at the top, returning when isFinishing or isDestroyed, covers every path in one place.

For the animations, I keep the AnimatorSet in a field and cancel it in onDestroy before calling super. The separate bar animator probably ends on its own, but that still needs a look. A test should finish the splash before the update check completes and assert that no dialog and no next activity appear.